The response-hash-request table defines a composite index over its request URL, request headers and hash id columns, but that index is never reported by the table definition, so it goes unused. The definition should expose its index statements like any other table, so lookups on those columns are indexed.

Today ResponseHashRequestTableDefinition declares INDEX_STATEMENTS, a single "create index" over COLUMN_REQUESTURL, COLUMN_REQUESTHEADERS and COLUMN_HASHID, in that order. It never overrides getIndexes, so the base TableDefinition returns null, as the Javadoc itself says. Whatever code builds tables from definitions probably asks getIndexes, so the index is probably never created and the constant is dead weight. The simplest fix is to override getIndexes and return INDEX_STATEMENTS. I keep the constant public rather than inlining it, because other code may refer to it. The Javadoc needs to say that getIndexes now returns it.

ResourceStatisticTableDefinition has the same gap and gets the same override. Existing databases won't gain the indexes by themselves. DBUpgrader's steps run up to version 22, so I add a gated step 23 that creates both tables' indexes and raise the version check. The open helper's database version probably has to move to 23 too, which still needs a look. A test should check that getIndexes returns exactly INDEX_STATEMENTS for both definitions. It should also check that upgrading from version 22 leaves the indexes present.